On the assessed step, typing just "." (or "-") as the start of an amount in the amount-paid or total provisional field crashes the screen. An officer who begins an amount with its decimal point should be able to keep typing, and the amount payable should stay as it was.

In the text watcher's onTextChanged, the code checks that the changed text isn't blank and that totalProvisionalEdt and amountPaidEdt both have some length. It then calls Float.parseFloat on both fields and subtracts. A lone "." or "-" passes those length checks but makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the app crashes mid-keystroke. The test should show that the amount paid is editable after going on to the witnesses and coming back.

I'll wrap the parse in a try and simply return on NumberFormatException. A partial number counts as "no amount yet", so amountPayableEdt keeps its current value instead of being zeroed. I prefer this to adding a regex check on the input, because parseFloat is the real judge of what counts as a number. The existing negative-result branch that sets "0" stays the same. The test types "." into amountPaidEdt and asserts that amountPayableEdt still equals m.getAmountPayable().